GameMath.relativePosition mirrors vertical offsets. An offset pointing up on the y-down screen, such as (0, -10), lands below the anchor instead of above it, and rotated offsets get the wrong vertical sign. Offsets should stay on the correct side of the anchor, and a test should cover this.

relativePosition takes the angle of the offset (bx, by) from getAngel, subtracts ar, converts it with Hudu, and places the point at the offset's length around (ax, ay). getAngel measures angles y-up, but the y coordinate is built as ay plus dis·sin. That sign is the problem. For (0, -10) the angle is probably 90, the sine is positive, and the point ends up at ay + 10, on the wrong side. Purely horizontal offsets hide the bug, because the sine is zero there, so (10, 0) with ar = 0 still gives (ax + 10, ay). That is probably why the existing comment's example looks fine.

The fix is to subtract the sine term, the way getAngelPoint already does. Changing getAngel or negating by would affect other callers of getAngel. The comment needs updating too. The test should pin two things: (5, 5) with offset (0, -10) and no turn gives (5, -5), and the origin with the same offset turned by 90 gives (10, 0). Together these check the vertical sign and the rotation direction.